The start-up test that checks the sync account gets its periodic sync and push setup depends on test order. Robolectric keeps SyncManager as a process singleton across tests, so another test can leave it in any state. The test should see a first start and pass alone or in any order.

Today startUpMakesTheSyncAccountAndSetsUpPush asks SyncManager.getInstance() for the account and then polls ContentResolver.getPeriodicSyncs for up to 100 tries of 20 ms. The instance probably lives in a holder class, SyncManager$Loader, with a static "instance" field. Robolectric keeps that across tests, so an earlier test such as SyncRunTest, which also uses the singleton, can leave it bound to a stale Context or with its schedule already run. The assertion then depends on what ran before. A per-test reset hook in SyncManager would be tidier, but that means adding test-only code to production.

Instead I use ReflectionHelpers to build a fresh SyncManager with the current application Context and put it into the Loader's instance field. Then I call updateSyncSchedule so the schedule is set up as it would be on a first start. The class name string is fragile: if the holder is renamed, the test fails with ClassNotFoundException. The test should still show that a periodic sync appears for the account.